Several classes this takeout-time list screen depends on now live under the phone.rest.elnolin package tree instead of phone.rest.zmsoft. These include the shared utilities, the TakeOutTime value object, the help and button-bar template classes, the blank list adapter and the module's R2. So do the takeout time add and edit screens. As things stand, the screen's imports point at the old locations, so the module no longer builds. The screen should compile against the new locations and keep listing, adding and editing takeout times exactly as before.

This activity lists the configured takeout times and uses the fromFlutter flag to pick the request key. It imports ArrayUtils and SessionOutUtils from phone.rest.zmsoft.commonutils, and TakeOutTime and ListViewBlankAdapter from phone.rest.zmsoft.base. It takes HelpItem, HelpVO and BtnBar from phone.rest.zmsoft.template, and R2 from phone.rest.zmsoft.tdftakeoutmodule. Those classes have moved to the matching phone.rest.elnolin paths, so every one of those imports breaks. The same relocation is going through other activities as well, such as the reserve and pass-dish screens, and they get the same import rewrite.

The fix is to point each moved import at its elnolin path and leave the rest alone. R stays under phone.rest.zmsoft.tdftakeoutmodule. ConvertUtils, AbstractTemplateMainActivity, TemplateConstants and ActivityResutEvent also stay under zmsoft, because only some classes moved. Rewriting the whole block by prefix would be wrong. ListViewBlankAdapter here keeps its base.managerwaitersettingmodule.takeOut subpath. It does not switch to the tempbase.adapter one that other screens use, so I only swap the root. The screen also opens TakeOutTimeAddActivity and TakeOutTimeEditActivity. It probably referred to them without imports while they shared its package. They now sit in phone.rest.elnolin.tdftakeoutmodule.activity, so they need explicit imports. Otherwise the navigation calls will not resolve.

Beyond compiling, the thing to pin down is behaviour. The list should still load through the right request key for both values of fromFlutter. Tapping add or an existing entry should still open the add and edit screens. Results coming back through ActivityResutEvent should still refresh the list. I still need to check that nothing else in this module resolves the moved classes by name, for example through string-based routes.